The withdrawal presenter no longer builds against the current shared dialog, option, profile and role APIs. Those modules have renamed the confirmation-type option model and its list accessor, the alert builder's button and confirm calls, the profile-details argument factory, the dialog-config field, and the role-observation call, and other presenters are already moving over. The presenter should compile against the current APIs and behave exactly as before. The confirmation-type picker, the "IIN needed" prompt that opens profile details, the withdrawal-target routing and the role observation must all keep working.

Today the presenter fills the PhoneNumbersDialog with ConfirmationType.getAllConfirmationTypes() and types the selection callback as OptionItem. The IIN prompt uses AlertDialogBuilder.setPositiveButton plus setOnPositiveClick and builds its navigation arguments with ProfileDetailFragment.createArgs(). onConfigure switches on DialogConfig.key, and role changes come through roleInteractor.observeRole. The shared modules have moved these to TitledOption and ConfirmationType.allTypes(), to setPositiveButtonRes and setOnConfirm, to createArguments(), to a text field on DialogConfig, and to observeSelectedRole. The bank-account presenters are already switching to the same names, so this is the remaining caller to bring in line.

I only rename calls and change no behaviour. Wrapping the old names in local adapters would keep two vocabularies alive, and it is the shared APIs that changed, not what this screen needs. Route strings and the withdrawalConfirmationArg bundle key stay the same, and the selected item's optionId is still what gets passed on.

The risky part is onConfigure. Its comment says the keys have to match what handleRoleChange adds, and anything else is silently ignored. I need to check that handleRoleChange puts KEY_WITHDRAWAL_TO_BANK_ACCOUNT and KEY_WITHDRAWAL_TO_BANK_CARD into the field now being read, the text, and not into some other field. A mismatch would make both options do nothing, with no error. Tests should check four things. Picking a confirmation type navigates to withdrawal_to_bank_account with that item's optionId. Confirming the IIN dialog navigates to profile_details. Each of the two keys passed to onConfigure reaches its handler. An updated role reaches handleRoleChange.